CloudConnector still gets the MNA app id from DeviceInfo, both when it builds the request payload ("mnaappid") and in requestDefault. The app id should come from the speed-acceleration configuration instead, so cloud requests match the rest of the code, which is moving to renamed APIs.

CloudConnector uses DeviceInfo.getAppIdInt() in two places. The first is when it fills the payload's "mnaappid" field, next to appid, flag, openid, devkey and appversion. The second is requestDefault, which passes that id as the appId to requestWithRetry with tcpFd 0, no network and RETRY_TIMES. The surrounding files are moving to a renamed API surface, and the owner of the integer app id is probably XSpeedConfig now. So I point both call sites at XSpeedConfig.getAppIdInt() and keep the Int type and all other arguments the same. I don't add a wrapper or a fallback to DeviceInfo, because a fallback would leave two sources of truth for the same id.

Before relying on it, I still need to confirm that XSpeedConfig.getAppIdInt() returns the same value DeviceInfo used to return. I also need to check that XSpeedConfig is imported or in the same package. Any other callers of DeviceInfo.getAppIdInt() in the project probably need the same change. A test should check that the payload's "mnaappid" and requestDefault's appId both equal XSpeedConfig.getAppIdInt().